Several files import Kotlin's internal reference-holder type under a local alias, ValueRef, instead of using its real name. The same goes for Lambda (aliased LambdaBase) and Continuation (aliased Continuation2). Anyone reading these files has to work out the alias before they can see that ValueRef is just the standard Ref.ObjectRef. The alias name also suggests a project type that does not exist. I want these files to refer to these types by their qualified standard names. This makes the casts and constructors readable at a glance and consistent across the codebase. Behaviour must not change.

In this file the animator callbacks onAnimationUpdate3, onAnimationUpdate4 and onAnimationUpdate5 each cast `target` to a reference holder, read its `element` as a nullable View, and then adjust the alpha and, in two of them, the visibility. The holder is imported as `kotlin.jvm.internal.Ref.ObjectRef as ValueRef`. So every cast reads `target as ValueRef<*>`, and the reader has to go back to the import block to learn it is the standard object ref. Among the other `app.icons` imports it looks like just another project class.

The fix is to drop the alias and import `kotlin.jvm.internal.Ref` itself, then write `Ref.ObjectRef<*>` at each cast. I prefer importing `Ref` over importing `Ref.ObjectRef` directly. The qualified form keeps it visible that this is the `Ref` family of holders, and it reads the same way as the other files doing the same cleanup. In one file, where the aliased lambda base and continuation are also dropped, `Lambda` and `Continuation` are now used by their plain names. Those files need the right imports or resolution to stay in place, and that is probably worth a quick compile check. Fully qualifying every occurrence would also work, but it bloats these already long cast expressions.

Nothing semantic moves. The casts target the same class, the star projection stays, and the `as View?` casts on `element` are untouched. The null checks before `ViewUtils7.setAlpha` and the visibility calls remain as they are. The handling in onAnimationUpdate3 and onAnimationUpdate5 also stays the same: at alpha exactly 0.0f they set visibility 8 and notify before returning, and otherwise they set visibility 0. One thing to watch is that `Ref` itself doesn't clash with another imported `Ref` symbol in these files. From the imports it does not appear to.

The same rename has to run through every file still importing the alias, or a file will fail to compile with an unresolved ValueRef. Among them are observers, runnables, profile assem code and the generated-style lambda classes whose constructors take the ref as a parameter. Constructor signatures change only in how they spell the type, so overload resolution is unaffected. I should grep the whole project for `as ValueRef`, `as LambdaBase` and `as Continuation2` so none are left.

Since this is a pure renaming, the main check is that the project builds. The existing behaviour of the fade callbacks should still hold. A test could drive a ValueAnimator update through onAnimationUpdate5 with an ObjectRef wrapping a view. It should assert that the view ends up GONE at alpha 0 and VISIBLE at a non-zero alpha, and that a null element is tolerated without throwing.